The group info screen's list shows no group dynamics. The ListView gets an adapter before anything has created one, so the screen's own GroupDynaminStauBean rows never appear. Each row should show its group, prompt, time, pet details and user name, without the request-answer controls.

Right now GroupInfoActivity calls lv.setAdapter(adapter) while adapter is probably still unset, so the list is blank. The obvious fix is to build a GroupDynamiscStatuAdapter over the activity's list. However, that adapter's getView casts every item to GroupActivityStatuBean, and its own comment says any other item type throws ClassCastException. So giving it GroupDynaminStauBean rows would crash rather than just render nothing. Writing a separate adapter would duplicate the row layout and the Hold lookup, so I prefer to keep the one adapter and teach it a second item type.

In the adapter, after the view holder is resolved and the divider visibility is set, I check instanceof GroupDynaminStauBean. For those rows I fill the group name, prompt, time, pet name, pet type and user name from the bean, hide ll_bottom since there is no request to answer, and return early. Other items still fall through to the existing GroupActivityStatuBean cast.

In the activity, I construct the adapter with this, list and a new BitmapUtils(this), passing null for the other two arguments. I still need to confirm that the constructor and the remaining code tolerate those nulls. Because rows are recycled, a GroupDynaminStauBean row leaves ll_bottom GONE. Whether the GroupActivityStatuBean path sets it back to visible needs checking if one list ever mixes both types.

A test should open the screen with a few GroupDynaminStauBean items and assert there is no crash, the text fields match each bean, ll_bottom is gone, and the divider is hidden only at position 0.